The property-reference objects for `UserLoyaltyModel` fields, such as the one for `consumedPoints`, declare `get` and `set` with a non-nullable receiver. These probably do not match the base class, so the model's field accessors fail to build. They should compile and keep reading and writing the fields as before.

The object for `consumedPoints` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. Each casts the receiver to `UserLoyaltyModel`, and `set` converts the value with `(value as Number).toInt()`. The base class probably declares these members with an `Any?` receiver. If so, a non-nullable parameter is a different signature and the overrides do not line up. The fix is to make the receiver `Any?` in both methods. I keep the override approach rather than inventing another accessor shape, because the rest of the Realm field machinery probably calls these base members.

The bodies stay the same. A null receiver is now accepted by the signature but still fails at the `as UserLoyaltyModel` cast. The same edit applies to the `_id` primary-key closure and the closures for `_id`, `collectedPoints` and `remainingPoints`. A test should compile the module and round-trip each field through `get`/`set`. For `consumedPoints`, it should also pin the documented narrowing, where 2147483648 becomes -2147483648.